The Dagger setup for the team privacy settings screen is incomplete. TeamPrivacySettingsFragmentModule and its companion are not recognized as Dagger modules, and provideBoundViewModel is not registered as a binding. So the graph cannot supply the bound view model to TeamPrivacySettingsFragment. Also, the anonymous factory's override of b does not match the generic signature it overrides. The screen should build and be injectable like the other screens.

Today the module class and its companion carry no Dagger annotations, and provideBoundViewModel is a plain function. Dagger never sees this binding, so anything that asks for the fragment's bound view model fails to resolve. The anonymous factory inside also overrides b with a non-generic signature, taking Class<*> and returning r400. If the parent declares the usual generic form, taking Class<T> and returning T, this is not a valid override. The fix is to mark both the abstract class and the companion as modules and the function as a provider. The companion needs its own annotation because Kotlin puts the provider method on the companion instance. I also need the dagger.Module and dagger.Provides imports.

For b, I make it generic with T bounded by r400 and cast the provider's result to T under an unchecked-cast suppression. The cast is acceptable because the isAssignableFrom branch guarantees the requested class is TeamPrivacySettingsViewModel or a subtype of it. Clearing before return and the error for unsupported classes stay as they are. Whatever component includes this module still needs checking. A test should resolve the bound view model through the graph, confirm a Clearable instance is cleared, and confirm an unrelated class gets the error.